The pay-list click handler opens WeChat binding, Alipay binding, or a bind URL. To do that it reads the outer view's context through a field named `launcherContext`, but the outer views are moving to different context field names. Other listeners in the project are being renamed the same way. This handler needs to follow its owner's field, or it stops compiling. The behaviour of the three branches must stay exactly as it is.

The handler looks at the clicked `paylistbean`. For the WeChat path it calls `TopMenuActions.openBindWeChat` and then `outer.closeWindow()`. For "Alipay" it builds a `BindAlipayView`, casts the context to `Launcher`, opens the "MobileBindAlipay" window and closes the outer window. In every other case it only calls `JsonParser.openUrl` with `getBindUrl()` and leaves the account window open. All of these read `outer.launcherContext`. The owning view's context field is being renamed, and for this owner it becomes `mContext`. Sibling listeners are being moved to `context64` or `context` to match their own owners. So this is a mechanical update to the references.

I only switch the field name. I am not adding a getter or passing the context in through the constructor, which would touch more code than the rename needs. The `(Launcher)` casts stay, so the Alipay branch still assumes the context is a Launcher. The fallback branch still leaves the window open. I still need to confirm that the outer class really declares `mContext` and that no other user of `launcherContext` is left behind. Compiling is the main check. A test could confirm that each pay code still routes to the same action and that only the WeChat and Alipay branches close the window.